The back-handling code in the landscape dynamic graph detail screen keeps the screen orientation in a local variable with a non-ASCII (Chinese) name and compares it to a bare literal 1. This is hard to read and fragile. The logic should read clearly with a descriptive name and the platform's named orientation value, and behaviour must stay the same.

When the web view cannot go back, meaning the history index is 0 or the current URL equals webUrl, the back handling reads getResources().getConfiguration().orientation into a local named 屏幕. It calls finish() when that value equals 1, the portrait case as the comment 竖屏 notes, and otherwise takes the else branch. The behaviour is correct, but a non-ASCII identifier and a magic number make the check opaque. A non-ASCII name can also trip tooling or file encodings.

I'll rename the local to screenOrientation and compare it against Configuration.ORIENTATION_PORTRAIT. That constant's value is 1, so the branch works exactly as before. It needs an import of android.content.res.Configuration. I'm not changing the else branch, and I won't switch to a check like != ORIENTATION_LANDSCAPE, because that would send undefined or square orientations down a different path. No new tests are needed. A back-press check should still show that finish() runs only in portrait.